Once the channel id, test-environment flag or eCPM has been read, later calls to their setters are not reflected: the getters keep returning the old value, and with storage refused the set values never show up at all. Each setter should take effect immediately for its getter.

In ConfigStore, setChannelId, setIsTestEnv and setEcpm only call putProperty. The getters probably serve a cached value (the cachedChannelId, cachedTestEnv and cachedEcpm fields) once it is loaded. So a read before a write pins the old value, and when storage is disabled nothing a setter writes ever comes back. The existing test even asserts that getChannelId() stays "" and isTestEnv() stays false after setting them. Clearing the cache would force a reload, but that still loses the value when storage is refused. So I have each setter write its new value into the cache and then persist it. The cache holds the same string form the getter parses: "true"/"false" for the flag and the decimal string for ecpm. Device id is not part of this, so its "" expectation stays.

The test should first read getChannelId() and get "" before init, which populates the cache. Then, for both storage modes, it should set two different triples in turn and check that every getter follows each change.